The small tag-dispatch classes, such as the Runnable `m`, keep their state in fields named `a` and `b`. In `run` those fields are first copied into locals `i` and `obj`. This makes it hard to see which value selects the branch and which one gets cast and passed on. The code should read plainly and behave exactly as it does now.

Today `m` stores an int in `a` and an Object in `b`. The constructor takes the object first and the int second. `run` copies both into locals and switches on the int. Case 0 passes the object to `JdkFutureAdapters.ListenableFutureAdapter.b`, case 1 to `WrappingExecutorService.a` as a Callable, and case 2 to `ClosingFuture.a` as an AutoCloseable. Any other value, 3 or higher and also negatives, falls to the default branch. There the object is cast to ScheduledFuture and handed to `Futures.b`. Nothing is wrong with this logic. The problem is that `a` and `b` say nothing about what they hold.

I'll rename the fields to `tag` and `target`, use those names for the constructor parameters too, and switch directly on the field, dropping the locals. The fields are final, so reading them directly changes nothing. I'm keeping the constructor's argument order because callers pass (object, int). Reordering it would mean touching every call site for no gain. The comments that mention `b` need to say `target`. The same renaming applies to the sibling classes `b` and `d`, while `a` gets `tag`, `url` and `block`. Anything outside these classes that reads the public fields by their old names probably needs a look. A test should confirm that each tag still reaches the same callee, and that an unknown tag still ends up in the default branch.